The DI provider classes in com.ixverel.beautyplastic.di, such as BaseUrlProviderSource, are written against the opaque types ev.d_2 and ev.c_2. That makes them hard to read and hard to match to Dagger's API. They should use the standard javax.inject.Provider contract and Dagger's null-checking helper so they read as ordinary Dagger factories.

BaseUrlProviderSource implements ev.d_2. Its static provide() passes ApiModule.INSTANCE.provideBaseUrlProvider() through ev.c_2.c and casts the result to BaseUrlProvider. From how it is used, d_2 is probably the Provider interface with get(), and c_2.c is probably the non-null check Dagger applies to @Provides results, but the names say nothing. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still delegates to provide(), and the cast and the InstanceHolder idiom are untouched.

A local alias or wrapper would keep one more indirection, so I reference the real types directly. The same swap is needed across the sibling factories that take Provider constructor arguments, such as ApplicationStringProvider and EventTrackerAdapterProvider, along with the kotlinx l0_2 to CoroutineScope rename in CoroutineProvider. Anything else that still references ev.d_2 needs a look. A test should pin down that get() returns the module's BaseUrlProvider, and that a null from the module fails in the null check rather than later.